The language toggle in the login page's top bar works only once. Tapping "中文" on an English page switches the app to Chinese, but the rebuilt page does not follow: the toggle goes on offering the wrong language, and a second tap does not reliably bring the app back to English. The toggle should flip in both directions. After each tap, the page should come back in the chosen language, with the toggle offering the other one ("En" on a Chinese page, "中文" on an English page) and the agreement line translated to match.

Today, LoginHelper's showMessage handler receives "en" or "cn" and only calls LanguageUtils.applyLanguage with the matching Locale. The page, though, seems to decide what the toggle says, and probably which language to ask for next, from login.core.Language.code. That value is never updated on a switch. The test's start sets it to "en" and nothing changes it afterwards. So utilcode recreates the activity in Chinese while the login module still believes it is in English. That explains why the toggle and the next tap are out of step. I should still check how the page reads Language.code.

The fix is to set Language.code to the incoming locale in each of the two branches, before applying the Locale. That way it is already in place when the page is rebuilt. I keep the assignment inside the branches and do not put it before the if. An unknown locale string then leaves both the code and the applied language untouched, which keeps them consistent. I'd rather not have the page work out its language from the applied Locale. Language.code is what the rest of the login module seems to read, so one source of truth set at the moment of switching is simpler.

The existing test only checks that the applied language becomes SIMPLIFIED_CHINESE, so it never looks at the page after recreation. I'll hold the ActivityController rather than the activity. That way page.get() returns the recreated instance, and I re-find the toggle after each switch. utilcode appears to check the app resources' language on each frame before it recreates activities, so a plain idle() may not be enough. I'll idle the main looper for one second instead.

The test should assert that the first tap applies Chinese, shows "En" on the toggle, and gives an agreement line starting with "我已同意". It should then assert that a second tap applies ENGLISH, shows "中文" again, and gives an agreement line starting with "I've read and agreed". A small helper that reads login_agreement_item_content keeps those checks readable. The finally block still restores the system language, because utilcode keeps the choice in static preferences that outlive the test. The class doc should say the toggle switches to the other language and back.